The developer screen's binding keeps its click handler in a field whose name differs from the one the shared binding base now uses, mViewModel. Setting the handler and reading it back on click should go through one consistently named field, so the handler a screen sets is the one clicks use.

Right now DeveloperActivityBinding2 assigns the incoming DeveloperActivity.Click to this.viewModel in setViewModel, and onItemClick copies this.viewModel into a local before its null check. The abstract DeveloperActivityBinding documents that implementations store the handler in mViewModel, and it is gaining a getViewModel() that returns mViewModel. If the subclass keeps writing viewModel, that getter would probably return a stale or null value, and callers would see a handler that isn't the one clicks use. So I'll point both the setter and the click callback at mViewModel.

I'm not adding a separate field or a mirror copy, since one backing field avoids two copies drifting apart. The dirty flag bit and the null check stay as they are. Other bindings such as TabPagerBindingImpl, ChargingProtocolBinding and AboutBinding2 get the same rename. A test should set a handler, check that getViewModel() returns it, and confirm that a click calls it, with null still being a no-op.